The payment overlay view models register their subscriptions on `disposables` through an unclear single-letter method, `a`, instead of the usual `add`. That hides what the call does and makes the init blocks harder to read. Every registration should use the plain, readable name and behave the same as before.

In this view model's init block, two subscriptions go into `disposables` through `a(...)`. The first is the `k_2(nextCount, 0)` stream: a count of 0 switches `pageType` to CONFIRM, and any higher count advances the flow. The second is the `onButtonClicked` stream, which calls `onNext()`. The name `a` says nothing about what it does. The same pattern appears in the sibling view models for confirm, error, merchant-token-revoked, success, pin verify and pin setup. There, `a` is also called for nested `take(1)` notification subscriptions and for the `Disposables.fromAction` that cancels `timeoutTimer`.

The fix is to call `add` directly. I am not wrapping `a` or adding an extension, because that would keep the unclear name around. I'm assuming `disposables` is a composite that exposes `add` with the same meaning, so subscription lifetimes and disposal order should not change. I still need to check that `a` has no callers left anywhere. A test should confirm that disposing the view model still ends both subscriptions, so a later button click no longer triggers `onNext`.